Test tags on Compose elements are set through several custom helpers (withTestTag, uiTestTag, testIdentifier) rather than Compose's standard tagging. Tagging should be uniform and standard, so UI tests find elements such as the packaging option chips by their tags in the usual way.

Right now each PackagingOptionChip in packagingOptionsContent gets its tag through a withTestTag extension, keyed as "packagingOptionButton_" plus item.type. Other files do the same job with uiTestTag or testIdentifier. What those helpers actually emit, and whether they set testTag semantics at all, still needs a look. Three names for one job is confusing, and tests that locate nodes by tag depend on the standard semantics being there. The plan is to call androidx.compose.ui.platform.testTag directly, with its import, and keep the tag strings exactly as they are so existing selectors still match.

I'll make the same swap in the other files: AddImageButton, the courier tracking pieces, AvatarView, AddressMap, CardPaymentErrorMessage, CreditHistoryScreen. Modifier order matters. In AddImageButton the tag stays before clip. Once every call is replaced, the custom helpers may be unused, and that is worth checking. A UI test should find "packagingOptionButton_<type>" for each option type.